The selected-project chip wires its views through a general-purpose binding shared with unrelated layouts. It looks each child up by hand, passes a magic number to pick the layout, and stores the folder icon and name label as untyped "primary" and "secondary" views. Every use needs a cast and relies on a comment to say which view is which. The chip should instead expose its folder icon and project name directly, with their real types. It must still fail at construction, naming the missing view, if the dropdown arrow, icon or name is absent. Readers and callers should not have to guess.

Today the binding property in SelectedProjectChipView inflates selected_project_view, adds it once, and then checks dropdownArrow, folderIcon and projectNameTv in that order through ViewLookup.findChildViewById. It tracks the pending id in missingId so that the thrown NullPointerException names the first absent view. On success it builds a MessageLayoutBinding from the ConstraintLayout root, the icon, the label and the byte 10, which selects this layout inside that shared class. bindProject then casts secondaryView to TextView and primaryView to ShapeableImageView. The casts are the weak point: nothing ties "primary" to the icon except a comment, and the shared class is also used for other layouts.

I want a binding dedicated to this layout, with typed folderIcon and projectNameTv fields and a bind(view) that does the required-view checks itself. The init block then becomes inflate, addView, bind. I keep the inflate-without-attach-then-addView sequence so the view is still added only once. The arrow must stay required even though the binding need not keep it, and bind has to preserve the failure order of arrow, then icon, then name, so the error text still names the first one missing. I could keep the manual lookup and only rename the fields of the shared class. That would leave the magic layout selector and the casts for every other user, so a per-layout binding is cleaner. It matches how the other activities here are moving to their own generated-style bindings.

bindProject gets simpler without the casts. The gradient key now comes from folder.reference instead of folder.key, so FolderItem and any other users of that property probably need a look. Tests should check that a layout missing each required view throws with that view's resource name, in the stated order. They should also check that bindProject sets the name text, applies the gradient background to the icon, and makes the chip visible.